Pasting a build on the server should place each block in the same state the ghost preview shows, with block data rotated to the paste direction. Today the state-resolution logic can only be used inside the preview's rendering package, so server-side pasting cannot reuse it.

GhostBlockStateResolver is a package-private final class in the ghost rendering package. Its constructor and its resolve method are package-private too. It takes a paste direction and an upload direction, and it turns a block id or name plus optional data into a BlockState. It caches the result, and null and empty data share one cache key. The new PasteHandler in the pasting package imports it, and that cannot compile while the class, constructor and resolve are hidden. I want paste and preview to agree, so I'd rather reuse the resolver than write a second id-to-state path in PasteHandler. The only change needed is to make the class, the constructor and resolve public. Nothing about its behaviour changes.

The resolver sits in a rendering package, so I should check that it pulls in nothing client-only before the server calls it. That is probably fine, since it works on BlockState and Property. A test should confirm that a server paste resolves a palette index and a namespaced name to the same states the preview shows, with rotation applied and null or empty data treated alike.